The service layer declares and returns its reactive results through an opaque type `z` imported from `io.reactivex`, not through RxJava's `Observable`. Callers cannot tell what they get back, and the code reads poorly. The public service interfaces and their implementations, including `callWaiter`, should expose the standard RxJava stream type by its real name. Behavior should stay exactly the same.

Today `CommonApiServiceImpl.callWaiter` returns `z<Boolean>`. It checks its arguments in order and stops at the first failure: an empty tableName, then an empty OrderId, then a tableId of zero or less. Each failure is returned as `z.error(...)` carrying an `ApiException`, so callers see validation failures in onError, the same way they see network errors. Where `z` comes from is unclear. I want every signature to use `Observable` from `io.reactivex`. Method names, error messages and the order of the checks stay as they are. Only the type name and the factory used for the error stream change.

This cannot be done in one file. `CommonApiService` declares the same signature, so the interface and the implementation have to change together. The same applies to the other services: order, campaign, goods and probably more. Any function type whose parameter is the stream type, like the one in `placeOrderWith`, has to change too. The network API interfaces these methods return from probably need a look as well, so the types line up. A test should confirm that each bad argument still produces the same error message through onError, and that valid input still reaches the request.